In SahifeActivity's onCreate, the launching intent's extras are fetched twice into two locals, and each value is read from a different copy. This is redundant and confusing to read. The extras should be fetched once and used for both dua_id and dua_adi, with no change in behaviour.

Right now onCreate calls getIntent().getExtras() twice, storing the results in extras and extras1. It reads dua_id from the first and dua_adi from the second. Both calls return the extras of the same intent, so the duplicate local adds nothing and makes a reader wonder whether the two bundles differ. I'll drop extras1 and read dua_adi from extras. This matches the cleanup going on elsewhere, such as the unused SharedPreferences and the sehirAdi alias in MainActivity.

Behaviour should stay exactly as it is. A missing dua_id still reads as 0. A missing dua_adi still makes replaceAll throw, and null extras still fail, now on the first access. The character filter on dua_adi is untouched. A test should pin down that an intent carrying both extras still gives the same dua number and the same filtered name, for example "12. Dua" becoming " Dua".